The main screen's in-app banner picks the wrong banner in several cases. When the trial banner should appear, nothing is shown at all. When the special offer applies, the trial banner appears instead. Among the lower-priority promos, referral comes before AI notes, but AI notes should come first, then widgets, then referral. Each banner should show under its own type so that tapping it opens the matching screen. A closed banner should stay closed and hand over to the next one in that order.

In `bannerToShow`, the trial condition (including `debug.shouldShowTrial`) currently calls `updateBanner(BannerType.Hidden)` and returns `Hidden`. So the trial banner is reported as "nothing to show". The special-offer condition (all active sessions neither locked nor active, no special, special not closed, or `debug.shouldShowSpecial`) reports `BannerType.Trial`. The labels look shifted by one. I will make the trial branch report `Trial` and the special branch report `SpecialOffer`, in both the `updateBanner` call and the returned value, so the sink and the collectors see the same type. The click handlers must understand these types. `OpenInAppBannerCoroutine` and `MessageTabViewModel.onBannerClick` need `SpecialOffer` mapped to the special screen and `Trial`/`ThirdNumber` mapped to the new-number screen. They also need `AiNotes` to open the call recorder destination.

The tail of the chain gates on `banner.hasClosedReferral`. Inside that, it shows widgets when they are not closed and only one session is active, and otherwise falls back on the AI-notes flag. That puts referral ahead of AI notes. I will swap the two flags rather than restructure the chain. The outer gate becomes `hasClosedAiNotesPromo && !debug.shouldShowAiNotes`, the inner fallback checks `hasClosedReferral && !debug.shouldShowReferral`, and widgets stay in the middle. The branches outside these gates probably return the AI-notes and referral banners. I still need to check that they now name the right type, since the gates have moved. I will rename the locals to `hasClosedAiNotes`/`hasClosedReferral`, because the old "shouldShow" names meant the opposite of what they tested. The class doc comment must list the new order.

Two edge cases need care. When everything is closed, the code returns `None` without calling `updateBanner`, so the sink is not notified; that path stays as it is. The debug flags must still force their banner even after it is closed. A host test should cover two cases. A locked number shows its banner and opens the subscription screen. With AI notes and the third number already handled, closing the current banner should bring widgets up next, and tapping it should open the widgets dialog.